Downloading a fixed edition misbehaves in a few ways. With no edition in the spinner, tapping download crashes. If the start count is left blank or set to "0", the edition quietly keeps whatever start count it had before, so a later download can begin at the wrong page. When the delayed download path rejects an invalid start/end range, the download control stays active. Downloads should be predictable in all three cases.

The download handler reads `selectedItem` straight from `editionSpinner.getSelectedItem()` and calls methods on it without any check. An empty spinner returns null, which crashes. I'll return early when it is null, since there is nothing to download. The start count only reaches the item through `setStartCount` when the user typed something other than blank or "0". Otherwise the item keeps the value it was given last time. Spinner items are probably reused between downloads, so an old start count carries over. I'll move the `setStartCount(countStartNum)` call out of the `if` in both places, the immediate path and the later one inside the deferred block. That way the item always holds the value just computed, which is the parsed input or the default `countStartNum` starts with.

In the deferred path, the invalid-range branch (`countStartNum > countEndNum`) shows the toast and returns, but leaves the download control enabled. I'll call `setDownloadEnabled(false)` there. That helper probably needs to be added or checked elsewhere in the fragment. Tests should cover an empty spinner doing nothing, a blank or "0" start count resetting the item's start count after an earlier custom value, and the deferred invalid-range case disabling download.